The vertical reader view talks to the photoview gesture and scroller helpers through unclear single-letter names: a listener interface called `e`, a detector called `d`, a factory call `f.a`, a scroller type `c.d`, and a posting helper `b_2.a`. Its own overrides are all named `a`. The project's photoview and logging code now use descriptive names, so the view has to follow. Drag, fling, pinch-zoom, auto-scroll and page updates should work exactly as they do today. The view should build against the current helpers and read clearly. Nothing a reader sees should change.

Today `VerticalReadView` implements `uk.co.senab.photoview.a.e` and holds an `attacher` of type `uk.co.senab.photoview.a.d`, built with `a.f.a(getContext(), this)`. Touch handling feeds events to it with `attacher.c(ev)`. The three callbacks are overloads of one name, `a`. The two-float one is drag, the four-float one is fling, and the three-float one is scale. `FlingRunnable` wraps a `c.d` scroller and calls `a(true)`, `b()`, `a()`, `c()`, `d()` and a ten-argument `a(...)`. Every animation step reposts itself through `b_2.a(view, runnable)`. None of these names say what they do. The photoview helpers in the project now probably expose descriptive names, and the view no longer lines up with them.

I'll switch each reference to its descriptive counterpart. The package `a` becomes `gestures`, with `OnGestureListener`, `GestureDetector` and `VersionedGestureDetector.newInstance`. The package `c` becomes `scrollerproxy.ScrollerProxy` with `getScroller`. `b_2.a` becomes `Compat.postOnAnimation`. I could instead put a thin adapter in front of the short names, but that adds indirection and keeps the unclear names alive, so a direct rename is cleaner.

The risk is getting an overload or a getter wrong, because so many things share the name `a`. On the listener, the argument count decides each mapping: two floats is `onDrag`, three is `onScale`, four is `onFling`. On the detector, the no-argument `a()` checked in the drag handler is `isScaling()`, and `c(ev)` is `onTouchEvent(ev)`. On the scroller, `a(true)` is `forceFinished(true)` and `b()` is `isFinished()`. The no-argument `a()` that guards each frame is `computeScrollOffset()`, so it must not be confused with `a(boolean)`. The pair `c()` and `d()` maps to `getCurrX()` and `getCurrY()`, in that order. Swapping those two would move the matrix sideways instead of vertically. The ten-argument call is `fling` with the same argument order. All `b_2.a` call sites become `Compat.postOnAnimation`. That covers the auto-scroll runnable, the step runnable, `FlingRunnable.run` and the zoom animation, which passes `imageView`.

The logic around these calls stays as it is. The drag handler still returns early while scaling. Fling still sets the direction by comparing `velocityY` with `startY`. Scale still allows zooming out always and zooming in only below `maxScale`. The fling still starts only when `startX != maxX || startY != maxY`.

One unrelated call needs the same treatment. The status-bar height lookup logs failures with `Logger.error(e)`, and the logger's exception method probably has a new name, `logException2`. `Logger.debug` in `cancel()` keeps its current form. Other callers of the renamed logger and photoview types still need a look, since any that keep the old names will fail to build. The section dialog moves to the renamed `SectionCache` methods in the same pass.

A test should check that behavior is unchanged. A one-finger vertical drag should set the direction, and a drag made while the detector reports scaling should be ignored. A fling should advance `supportMatrix` vertically and stop once the scroller reports it has finished. `cancel()` should force the scroller to finish and clamp the bounds. Pinch-zoom should stop at `maxScale` but still allow zooming out. Auto-scroll should keep reposting itself through the animation helper.